In the in-app network logger, a logged request whose body or response is not JSON cannot be opened in its details sheet. A form-encoded login body such as phone=…&password=…, or a plain-text error body like "Service Unavailable" from a 503, breaks the details view and never shows the content. People debugging failing calls depend on this screen, and these non-JSON failures are exactly the calls they need to look at. Non-JSON request and response text should appear in the details sheet as it was logged. JSON should keep its pretty-printing.

The JSON formatting helper in NetworkDetailsFragment returns blank input unchanged. Any other string goes to Gson, which parses it into Any and pretty-prints the result. The comment next to it already admits that malformed JSON throws, and nothing catches that exception. Form data like "phone=0500000001&password=Pass1234" and plain text like "Service Unavailable" are not JSON, so the exception probably escapes the fragment's rendering and the text never reaches the sheet. Logged network traffic is often not JSON, so the helper should format JSON when it can and never fail on anything else.

The narrowest fix is to keep the existing Gson call and wrap it: catch JsonParseException and return the input unchanged. Gson's syntax errors derive from that type, so one catch covers malformed input without hiding unrelated failures, which a catch of Exception or Throwable would. I don't want to sniff the content first, for example by checking for a leading brace or bracket. That would duplicate the parser's judgement and still throw on text that looks like JSON but is broken. Returning the original string also matches how blank input is already handled. Numbers still become Double under this approach (1 shows as 1.0), and the comment should note that non-JSON text now comes back as it was instead of saying it throws.

Gson may be lenient with some inputs, and a bare word could parse as a string primitive and come back quoted. "Service Unavailable" contains a space and the form body has '=' and '&', so I expect both to fail parsing and fall through to the catch, but the test is the real check. I also need to confirm the fragment calls this helper for both the request and the response fields.

The test should go through the real flow. It stores a NetworkLogEntity in TelbetiaLoggerRepository with the form body as networkRequest and the plain text as networkData, with status 503. It then launches TelbetiaLogActivity, calls onItemClick with that id, and collects all TextView texts under the NetworkDetailsFragment's view. Loading is asynchronous, so it idles the main looper in a loop with a deadline until both exact strings appear. If they don't, the failure message shows what was rendered.